Font calls across the activities pass bare numbers like 16, 17 and 18 to pick a typeface. A reader can't tell which font each number means, and a wrong number quietly shows the wrong font. Font choices should be readable and named at every call site.

Today DayDetailPlankActivity.initFont passes FontUtility.setFonts an int: 16 for titleView, summaryView and countView, and 17 for skipView. Similar calls elsewhere use 16, 17 and 18 the same way, and overrideFonts takes the same kind of int. The numbers work as font selectors, not sizes. Judging from how titles and body text are split, 16 probably means Myriad Pro regular, 17 UTM Penumbra and 18 UTM Penumbra bold. I'll confirm that mapping against the switch inside FontUtility before relying on it.

I'll give these values named constants on FontUtility. An enum would be stricter, but it would mean changing the signatures of setFonts and overrideFonts. Named int constants leave those methods alone while making every call site readable. Each constant must keep its current value, so nothing changes on screen. That means every caller, including the dialogs, adapters and overrideFonts uses in the other activities, can switch over separately. A simple check is that each constant equals its old literal. I also need to grep for leftover literal calls.